When a WAV recording is converted to MP3, the output path comes out wrong if the extension text also appears elsewhere in the path. For example, a file inside a "wav" folder, or named "wave.wav", gets mangled. The MP3 should sit beside the WAV with only the final extension changed.

Both conversion methods split the WAV path on dots and take the last segment as the extension. They then call `String.replace` with that segment and "mp3". That call swaps every occurrence of the segment, not just the trailing one. So "rec/wav/a.wav" becomes "rec/mp3/a.mp3", and "wave.wav" becomes "mp3e.mp3". The encoder then writes to a path whose directory may not exist, or to a differently named file. The comment above the first method already describes the intended result, "rec/a.mp3" from "rec/a.wav", so only the trailing text should change.

I'll keep the existing split, since it already isolates the last segment. I'll then cut exactly that many characters off the end of the path and append "mp3". I prefer this to rewriting the logic with `lastIndexOf`, because it keeps the change minimal in both places. The two methods duplicate this computation, and both need the same fix. A test should check that "rec/wav/a.wav" maps to "rec/wav/a.mp3" and that "wave.wav" maps to "wave.mp3".